The manual code input dialog still uses an older dialog base class and an older ad-type import, while the rest of the scanner and browser screens are moving to one shared dialog base and one ad-type enum. It should use the same shared types so the project builds consistently.

Right now ManualInputDialog extends BaseDialogFragment and imports AdType from app.ads. Other classes are being moved onto shared types. UrlActionDialogFragment moves off ThinkDialog.BaseDialogFragment, ScanResultActivity's imports drop ThemedDialog, and AdType imports from admodel, adformat and app.ads all go to adtype. DialogClickListener now stores and takes a ThemedDialogBuilder owner. If this dialog passes itself to DialogClickListener, it has to be that type, so I switch its superclass to ThemedDialogBuilder and its AdType import to adtype. I also import the app's R explicitly, since the dialog probably refers to resource ids from a different package. Keeping a small adapter subclass under the old name would also compile, but it would keep the duplicates alive.

I still need to check that the new base offers the same lifecycle hooks this class overrides, onCreateDialog and onDismiss. onDismiss still casts the CallbackAdapter target to CaptureFragment, and that contract should not change. A test should confirm that dismissing the dialog still resumes the scanner and opens any entered result. It should also confirm that the AdType constant the dialog uses resolves in the new enum.